The playlist manager's public list of playlist file names is named with a typo, "TabPlaylits" instead of "TabPlaylists". Every caller that reads it repeats the misspelling: the service, the synchronizers, the playlist screen, the miniplayer helper and the data-layer test. The field should be spelled correctly everywhere, so the code reads properly and nobody copies the typo into new code.

PlaylistsManager keeps a public ArrayList<String> that LookForPlaylists fills with the sorted names of files in MixPlayerFold on external storage. UnUsedPlaylisteName scans that list and parses the first two characters of each name to pick the next id. A comment in NewPlaylist also names the field. The field is public and read directly by many classes. They include MyService's image download walk over playlists, SongsSynchronizer, DeleteSongWithDialog, IntListPlayLists (adapter, click handler, context menus), MiniplayerHelper and DataLayerTest. So this is a straight rename of the field with no change in behaviour.

I could add a correctly spelled getter and keep the old field. But that leaves two names for one thing and keeps the typo alive in the public surface. Since every user lives in this project, I rename the field and update each reference. The comment in NewPlaylist that mentions it gets the new spelling too. Java reflection or string lookups by field name would not be caught by the compiler, so I probably should grep the rest of the project for "TabPlaylits", including the parts of MyService past the first few uses. The existing DataLayerTest assertion that the first entry after LookForPlaylists is "10_PLST.db" should keep passing under the new name. That shows the rename changed nothing in how the list is built or how ids are given out.